The video feed fragments reach their views through a binding whose fields have unclear names: a bare `g` for the list and labels that don't match the view ids in the feed layout. The binding is being replaced with a readable one whose fields follow those ids. The funny-feed load callback still uses the old field names, so it no longer matches the binding its fragment holds. It needs to use the new names so the project builds again. What users see must stay the same: the empty row, the spinner and the list behave as they do today.

Today the callback for the funny feed drives three views through `homeFragment.binding`. It casts `emptyLayout` to a LinearLayout, `progressBar` to a ProgressBar and `g` to a RecyclerView. On a failed first load (case 0) it shows the empty layout, hides the spinner and prints the stack trace. On a parsed page it does one of three things. If the filtered list `vid` is empty and `nextPageToken` is null, it shows the empty row, hides the spinner and stops. If only the list is empty, it calls `loadVideos()` again. Otherwise it inserts ads through `AppData.insertVideoAds`, sets the adapter on the list, hides both the empty row and the spinner, and then calls `Fragment_Funny.onPageSelected` with `currentPosition`. The two unsuccessful response branches show the empty row. The catch block hides only the spinner.

The need comes from the binding. Its field names are being brought in line with the layout ids: `novideo`, `progressbar` and `recyclerview`. The same move is happening in `StatusLoadCallback` and `VideoListCallback`. `Fragment_Home` is also dropping the `d_2` type for `FragmentVideoFeedBinding`, with the root reached as `rootView` instead of `a`. Once those fields are renamed, this callback refers to members that no longer exist.

I could keep the old names alive as aliases on the binding, but then every view would have two names and the unclear ones would linger. A straight rename at each use site is smaller and leaves one name per view. I'm keeping the explicit casts even if the new fields turn out to be typed. They cost nothing, and keeping them means nothing changes in this file except the names.

The edge cases are about not changing behavior by accident. The order matters in the success path: the adapter must be attached before `onPageSelected` runs, so the current position refers to loaded items. The catch block must still hide only the spinner and leave the empty row as it was. Each call site has to map to the right view: empty layout to `novideo`, spinner to `progressbar`, and list to `recyclerview`. Mixing up the first two would swap which view shows.

Beyond this file, `Fragment_Funny` probably needs its binding field retyped to the new binding class, and that still needs a look. The other fragment callbacks are being updated alongside this one. A test should pin down four things. A failed first load shows the empty row and hides the spinner. An empty last page shows the empty row without requesting more. A non-empty page attaches the adapter, hides both views and then selects the current page. An exception during parsing hides the spinner and leaves the empty row untouched.